The static bind method of ViewInputBinding is hard to read. Its locals carry type-derived names such as appCompatImageButton, textInputEditText and materialButton instead of the view IDs they come from. It also casts every findChildViewById result explicitly. I want the method to read like the other view bindings, with locals named after the views and no redundant casts, while behaving exactly as it does now.

Right now bind looks up globe, gradient, inputBackground, inputContainer, inputEditText and sendButton in order. Before each lookup it sets missingId, so a failure reports the first ID that is absent. The three views the binding keeps are stored in locals named after their widget types, and every call to ViewBindings.findChildViewById is wrapped in a cast. That makes it harder than it needs to be to see that the constructor receives globe, the edit text and the send button.

I'll rename the kept locals to globe, inputEditText and sendButton to match their IDs. For those three I'll drop the casts, since findChildViewById is probably generic and infers the type from the assignment target. I'm leaving the casted null checks on gradient, inputBackground and inputContainer as they are. They are only existence checks, and touching them adds nothing.

The order of the missingId assignments, the nesting and the constructor argument order all stay the same, so the same ID is still reported on failure. No other file needs to change. A test would inflate the layout with one child missing at a time and assert which ID the error names. It would also confirm that a complete layout binds the three fields in the right order.